The music list screen, like several other screens, calls its HTTP and JSON libraries through one-letter names such as `e`, `c`, `a`, `b` and `d`. It is hard to tell what each call does, whether a request is a GET or a POST, or which callback handles failure. The calls should use the libraries' readable names, and the screen's behaviour should stay the same.

Right now the music list loader adds one placeholder map with an empty `musicUrl` and fetches the URL from `ApiUrls.getMusicListUrl()`. It builds a client with `f(1)` and `a(this)`, then calls `b(...)` on it with a request built from that URL. In the screens I am converting at the same time, the `b(...)` call on the client is the asynchronous GET and `a(...)` is the POST, so this one is a GET. In the callback, `a` is the success path: it reads the body with `d()`, parses it into a List with `e`, and appends the result only when it is non-null. `b` is the failure path and just calls `initViews()`. The cause of the confusion is only the unclear naming, not the logic.

I'll use the Gson and HttpUtil/HttpCallback names the other screens are switching to, so every screen reads the same way. I'll keep request mode 1, the GET, the null check and the failure path that still builds the views. I'll not touch parsing into a raw List. A check should confirm three things: a JSON array reply appends after the placeholder, a reply that parses to null leaves only the placeholder, and a failed request still shows the list.